The table-of-contents adapter in the reader is built on the reading library's tree adapter, resources and text model, but it reaches them through unclear names such as az, a(...), c(), d(tree) and b.b("tocView"). The library now exposes descriptive names for these classes and methods, and the adapter has to use them so the project still builds. The TOC must behave exactly as before: navigation on tap, colouring of the current and later entries, and the expand/collapse and read-text context menu. The adapter's comments should also stop referring to the old names, so the code is readable.

TocAdapter extends the library's tree adapter, currently reached as az. It overrides a(a id) to handle item clicks. When super.a does not consume the click, it casts the item to TOCTree and calls navigateTo. navigateTo closes the activity and jumps to the start of the referenced paragraph. It does this only when the reference is non-null and its ParagraphIndex is strictly below getTextModel().c(). getView fetches the item with a(index). It marks the entry whose node is identical to activity.currentTocNode, and treats an entry as "next" when its ParagraphIndex is strictly greater than that same count. onCreateContextMenu returns early for leaves. Otherwise it builds two menu items from the "tocView" resource: item 0 shows collapseTree or expandTree depending on d(tree), and item 1 shows readText.

These names are the problem. The base class, the click hook, the item lookup, the open-state check, the resource class and the paragraph count all now carry descriptive names in the library: ZLTreeAdapter, runTreeItem(ZLTree), getTreeItem(int), isOpen, ZLResource with resource/getResource/getValue, and getParagraphsNumber. The adapter has to follow those names. Several classes in the reader package are moving the same way. SelectionClickListener switches to ZLTextPosition, ZLResource and UIUtil.showMessageText. BookNote switches to ZLTextFixedPosition, getTextLength and entry.firstParagraph. DxyFBReader switches to PopupPanel and BookBookmark. The adapter is one piece of a project-wide rename, not an isolated edit.

I'm keeping this a pure rename rather than restructuring the adapter. The override signature has to match the base class exactly. If runTreeItem takes a ZLTree, my override must take a ZLTree too. Otherwise it silently becomes an overload, and taps stop navigating while everything still compiles. I'll keep @Override on it so the compiler catches a mismatch. The same care applies to getTreeItem and isOpen: they must be the inherited methods, not new helpers. I'll also change the javadoc and inline comments that mention c(), super.a and d(tree). Stale names in comments would confuse anyone reading later.

The conditions must not shift while renaming. navigateTo keeps its strict less-than against the paragraph count, and getView keeps its strict greater-than. An entry with a null reference still takes the third colour. The identity comparison with currentTocNode stays a reference comparison, not equals. The click handler still reports the click as handled whether or not it navigates. The colour branch still tests colorProfile against "defaultLight", so every other profile uses the night palette. In the context menu, leaf nodes still get nothing, and the resource keys "tocView", "collapseTree", "expandTree" and "readText" stay the same strings. Only the accessor names around them change.

Beyond this file, I still need to check the rest of the project for leftover references to the old short names. That includes ReaderTocActivity, which probably builds this adapter and reads its context-menu item ids 0 and 1. There may also be other subclasses of the tree adapter or other callers of the text model count. I'll rely on the build to catch these, since a missed rename fails to compile rather than misbehaving.

A test should fix the observable behaviour. Tapping a leaf entry whose paragraph index is below getParagraphsNumber() should finish the activity and move to paragraph start. An entry with a null reference should do nothing beyond the base handling. Tapping a node with children should defer to the base class, which presumably expands or collapses it. The context menu should appear only for nodes with children. Its first item should read the collapse label when the node is open and the expand label when it is closed, and its second item should carry the readText value. The current entry should be highlighted only for the identical node instance.